The relationship master test saves two associations and then runs the update-and-clear path, but it only counts links. It never checks that the two "is this in use" answers agree with the links that exist. Those answers come from the master and detail validation endpoints, and they decide whether a master or detail can be changed or deleted. The test should show that both report unused before any association is saved, used once links exist, and unused again after the update with associationsExist set to true.

The test builds a master and a detail, posts to saveAssociatedRelationships.erwin with two target ids, and asserts that links("9701") is 2. It then calls updateRelationshipMaster.erwin twice: once with associationsExist "false", where the count stays at 2, and once with "true", where it drops to 0. Finally it reloads the edit form and checks the description. Nothing in it covers validateRelationshipObjectTypes.erwin or validateRelationshipDetailsObject.erwin. Those are probably what the UI asks before allowing edits or deletes, so a wrong answer there would go unnoticed.

I'll add a small static helper, used(masterId, detailId). It posts the id to each validation endpoint and joins the two text responses with a space, master first. That gives one string per assertion, and a failure shows both values at once. I'm assuming each endpoint returns a plain "true" or "false". If either returns something else, the string assertion will show that too. Writing two separate assertions at each point would be noisier. Counting links directly would miss the point, because the question is whether these endpoints read the same data.

The checkpoints are "false false" before the save, "true true" right after the two links exist, and "false false" after the loop. The loop's last pass uses "true", which clears the links. So the final state should be unused even though the previous pass kept the links. No production code changes. If an endpoint turns out to take a different parameter name than id, the call will fail visibly and need a look.